The vertex-count dialog no longer builds against the toxi geometry library the project now compiles with. That library exposes its polygon, vector and read-only vector types under the names a_2, d_2 and b_2, with different member names. The dialog has to be brought onto that API so the editor compiles again. Its behaviour must stay the same: set the requested vertex count, drop consecutive duplicate points, and drop a closing point that repeats the first.

The dialog reads the component geometry and builds an OutlinePolygon, calling setVertexCount(count) on it. It then takes listener.outline as a Polygon2D and walks its vertices list with an explicit Iterator. A point equal to the previous one, tested with d((ReadonlyVec2D) lastP), is removed through the iterator. This avoids a ConcurrentModificationException. After the loop, if the list is non-empty, the last vertex is removed when it equals the first. None of Polygon2D, Vec2D, ReadonlyVec2D, the vertices field, setVertexCount or d resolve against the library now on the classpath, so the file fails to compile.

I will keep the logic exactly as it is and only re-point it at the library's current names. Polygon2D becomes a_2 and its list is b. Vec2D becomes d_2 and ReadonlyVec2D becomes b_2. The equality check becomes c, and the vertex-count setter on OutlinePolygon becomes b. The names are unclear, so I will check each mapping against the library's signatures rather than guess from arity. The same mapping has to be applied wherever these types are used, including the gravity generator, the destroyable physics component and the collinear-point listener.

lastP starts as null, so on the first pass the equality method receives a null argument. The old code relied on d tolerating that. I still need to confirm that c does too. lastP is probably advanced in the loop body below the removal branch, and that should stay untouched. The size guard still prevents get(-1) on an empty list. A test should check three things: consecutive duplicates collapse, a trailing point equal to the first is removed, and an empty outline passes through without an exception.